The order list screen decides how each order row looks by passing bare numbers (1, 2, 3) as the row's view type, and it does this in three separate places. Nothing in the code says which number means which kind of order, so it is easy to break the link with the adapter that draws the rows, and a wrong number makes an order render with the wrong layout. The row-type choice should read by name and stay tied to the list's row definitions, with every order still showing exactly as it does today.

OrderController builds the list in three loops: one that checks whether any orders came back, one that appends rows and then notifies, and a third nested deeper. Each loop checks `getType()`. Type 1 with a `getHospitalId()` other than -1 is a same-hospital order (同院订单) and gets view type 2. Type 1 with a hospital id of exactly -1 is an agreement order (协议订单) and gets 3. Type 2 is a first-consultation order (头诊订单) and gets 1. Any other type is skipped. These numbers only mean something because the delegate that inflates the rows probably switches on the same values, and that shared meaning lives nowhere in this file.

My fix is to use named constants on `OrderListDelegate`: `DAODIAN` where the code uses 2, `CHUFANG` where it uses 3, and `DAOJIA` where it uses 1. That puts the meaning next to the code that consumes it. I'm not building a separate enum or a mapping table in the controller, because `ItemData` takes an int and the delegate is where the layouts are tied to types. The constants must keep exactly the values the literals have now, so I still need to check that `OrderListDelegate` declares them as 2, 3 and 1 and switches on them. Otherwise rows would swap layouts without any error.

The three loops are copies of each other, and pulling them into one helper would be tempting. I'm keeping this change to a rename so behaviour is easy to compare. The branching stays exactly as it is: the -1 sentinel, the type checks, and skipping unknown types. The same cleanup is happening elsewhere. `DaoDianFragment` gets `DaoDianDelegate` constants in place of its literal 1 and 4, and `HomeController` gets `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` instead of 0x4000000. Both should also leave behaviour unchanged.

A test should pin the mapping from order data to view type. A type-1 order with a real hospital id gives `DAODIAN`. A type-1 order with hospital id -1 gives `CHUFANG`. A type-2 order gives `DAOJIA`. An order of any other type adds no row. The test should also assert that the constant values match what the delegate's view-type handling expects, so a later renumbering shows up at once.